Each screen in the editor imports its own copy of EditorState, BitmapUtils and MainTouchListener, and these copies come from different packages under different field names. The gallery writes EditorState.bitmap, the suit screen reads currentBitmap, and the eraser reads inputBitmap and suitBitmap. A picture chosen or edited on one screen therefore does not reliably reach the next one, and the open mode is checked through different fields. I want every screen to share one editor state and one set of utilities, so that the image and the suit move through the flow intact.

Right now the eraser activity takes EditorState, BitmapUtils and MainTouchListener from one set of packages. It reads EditorState.suitBitmap for the suit preview, EditorState.inputBitmap in loadImage(), and EditorState.editMode to decide whether to hide the visibility toggle and the suit image. The other screens import their own EditorState classes and use other names: the gallery writes bitmap, the suit screen uses currentBitmap and editorMode, and the smoothing listener writes bitmap. Because these are separate static holders, nothing written on one screen has to show up where the next screen reads. The way to fix that is one shared holder.

That shared holder is com.vector.formal.tsuit.common.EditorState. It has editedBitmap for the picture as it moves from crop or the gallery through to save, and eraseSuitBitmap for the suit handed to the eraser. I point the eraser at these: loadImage() reads editedBitmap, the preview reads eraseSuitBitmap, and the comment on request code 333 names editedBitmap. The open-mode check moves to Constants.openMode, because FormalSuitActivity moves to that too, and one flag keeps mode 1 consistent across screens. I could have kept a mode field inside EditorState, but the new holder has none, so Constants it is. BitmapUtils and MainTouchListener move to the shared packages too.

Someone still has to set eraseSuitBitmap before the eraser opens. I haven't checked where that happens, so it needs a look. Any caller that uses renamed BitmapUtils methods also needs updating, as SmoothningActivity does with decodeSampledResource. A test should cover the full path: pick an image in the gallery, open the eraser and confirm loadImage() gets the same bitmap, then return with code 333 and confirm it reloads. It should also check that with openMode 1 the toggle and the suit preview are hidden.